The review model `Data` uses PascalCase Kotlin property names such as `Body` and `Rating`, which copy the JSON keys and clash with normal Kotlin style. Code that reads reviews should use idiomatic camelCase names. Parsing of the existing review replies must keep working unchanged.

Right now `Data` declares its properties with the exact capitalised names the review reply uses (`Attachments`, `Body`, `Rating`, `Title`, `UpdatedAt`, `UserName`). Gson maps them only because the field names match the keys. If I just rename them to camelCase, Gson looks for `body`, `rating` and so on, silently leaves them null or zero, and the screens that show reviews go blank. So each rename needs a `@SerializedName` carrying the original key. That keeps the wire format fixed while the Kotlin side gets proper names. The class stays `Serializable` either way.

I'm limiting it to the fields the UI actually reads and leaving the rest, like `Id` and `ApprovalStatus`, as they are, to keep the change small. `DataX` gets a similar treatment, but there `ApprovalStatus`, `Body`, `Rating` and `Title` are the renamed fields. Every caller of the old getters, probably in the review adapters, has to switch to the new names. A test should parse a sample review reply and check that body, rating, title, updatedAt, userName and attachments come through populated.